In the order adapter's click handler, the call-merchant and call-customer branches each store the SIM check in a single-use local, one of them with a numbered name (isSimExist2). This is clutter that makes the two branches harder to read. They should read cleanly with no change in behavior.

Both the btn_call_merchant and btn_call_customer cases call isSimExist() and assign the result to a boolean local. Each local is read once, in the if right below it. Because the two cases share one switch scope, the second local had to get a different name, isSimExist2. Neither local does anything except carry the value one line down. I will drop both and test isSimExist() directly in each if.

Behavior stays the same. isSimExist() still runs once per click, in the same place. When it returns true, the branch still builds the ACTION_DIAL intent from getShopsphone() or getUserphone() and starts it. The else branches are not touched. I am not changing the position-from-tag lookup or the existing comment that ACTION_DIAL only opens the dialer. If anything checks this, it should confirm that each button with a SIM present opens the dialer with the right number, and that the else path still runs when no SIM is present.